The send and save buttons on the second page of the network power outage form are handled by a separate Java click listener. That listener cannot reach the fragment's request or its send/save flow. It should set the request status and start the flow itself, with the same results as today.

Today `NetworkPowerOutageSecondPageFragment` keeps `networkPowerOutageRequest` and `startAlgorithm` private. So `PowerOutageSecondPageClickListener` can only go through the fragment's `onSendButtonClick` and `onSaveButtonClick` entry points, which probably become unnecessary once the listener does the work. I'll make the property and the method public. Kotlin then emits `getNetworkPowerOutageRequest()` for Java, and `startAlgorithm` becomes callable. The other fragments in this refactor get the same treatment, so opening these two members matches the rest.

On send, the listener keeps a status of "Bozza" and otherwise sets "Inizializzata", then calls `startAlgorithm("send")`. On save, it forces "Bozza" and calls `startAlgorithm("save")`. `startAlgorithm` still calls `saveRequestState()` first, so on-screen values, with blanks stored as empty strings, reach the listener. The property is `lateinit`, and a click before it is set would throw. That needs a check, though clicks presumably come after setup.

Tests should pin down:
- sending a draft keeps "Bozza"
- sending a new request gives "Inizializzata"
- saving gives "Bozza"
- `networkPowerOutageListener` receives the matching button type and the current form values